The lock settings screen has no test showing that biometric unlock works on a device that supports it. We need coverage confirming that the biometrics row is visible on such a device, and that tapping it and passing the system biometric prompt turns app protection on with biometrics as the chosen protection type. This guards against regressions in a security-facing setting.

The existing tests in LockFragmentTest open the lock settings the way the conversation list's passcode card does, then click rows and check config values and switch states. The pattern case checks that isAppPasswordProtectionOn is false, appPasswordHash is empty and switch_pattern is off. Nothing drives the biometric path yet, probably because Robolectric reports no biometric hardware by default, so the row would stay hidden.

I'll add a test that gets the platform BiometricManager from the activity and uses Shadow.extract to get its ShadowBiometricManager, then calls setCanAuthenticate(true). Because the fragment decides row visibility when it refreshes, I call updateSwitches() again and then check that ll_biometrics is VISIBLE. That makes the test show the hardware check is honoured rather than assuming it. Clicking the row appears to open the system prompt right away, so ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stands in for a recognised user, followed by idle() to flush the callbacks. The test then pins down three things: protection is on, appProtectionType is 2, and switch_biometrics is checked. I am using the literal 2 for biometrics; it is worth confirming against the type constants the config uses.